The code that sends data to the remote server repeats the same form-POST sequence three times: for highscores, for view statistics and for deaths. Each copy opens the connection, sets the headers, writes the body, reads the response and disconnects. Only the highscore copy explains why the body omits the leading '?' and why the response code is read at all. These copies can drift apart. A fix to one can be missed in the others. I want the three submissions to share one request path, with unchanged behaviour and the explanation kept in one place.

Today each of the three background threads in Remote builds its own urlParams string, starting with '?'. It creates a URL from the host, the script name and those params, then inlines the full HttpURLConnection sequence. That sequence sets method POST and Content-Type application/x-www-form-urlencoded. It sets Content-Length to urlParams.length() - 1 and turns on doOutput. It connects, writes urlParams.substring(1) as UTF-8, calls getResponseCode and disconnects. All three copies match statement for statement. Only the highscore one carries comments saying that the body is the params without the '?', and that the request only completes once the response is read.

The problem is duplication, not a defect. The behaviour is correct but lives in three places, and the reasoning behind two odd-looking steps is written down only once. The ignored getResponseCode call and the minus-one length look removable in the view and death copies, where nothing explains them.

I'll pull the sequence into a private static helper, post(URL url, String urlParams), declared to throw Exception. Each thread already wraps its work in try/catch(Exception) with a quiet fail, so errors keep flowing into the same handlers and the silent-failure behaviour holds. I considered having the helper build the URL from a script name. But the highscore and view paths choose the host conditionally before building the URL, and the death path always uses FULL_HOST. Passing the finished URL keeps those choices at the call sites and leaves the helper knowing only about HTTP. The helper's javadoc states the contract: the params come with their leading '?', and the URL already carries them in its query string. The two explanatory comments move into the helper so they cover all callers.

On edge cases, the helper assumes urlParams is non-empty and starts with '?'. Otherwise substring(1) and the length arithmetic are wrong. Every caller builds the string the same way today, so that holds, but the javadoc makes it explicit. Content-Length is the character count minus one while the body is UTF-8 bytes. These only agree for ASCII params, which is existing behaviour that I am not changing here. The threads, URL construction and catch blocks stay as they are. Only the inline request code shrinks to a call. HttpURLConnection is still used in the file, so its import stays.

A test should pin down that each submission still sends a POST to the same URL with the query string intact. The body should equal the params without the '?', and Content-Type should be form-urlencoded. Content-Length should match the body for ASCII params, and the response should be read before the connection closes. A failing connection should still be swallowed.